The coroutine bodies such as MapRecenterCoroutine still cast their scope argument to u3.u_2 and hold the suspension marker as a3.a_2. Those names say nothing about what the values are. They should read as the standard coroutine types, so maintainers can follow the code.

In MapRecenterCoroutine, h casts p1 to u3.u_2, passes it with p2 to j, and runs l on the new instance with V2.A_2.a. l keeps a local coroutineState set to a3.a_2.COROUTINE_SUSPENDED before calling AppUiKt.throwIfFailure. The receiver is the coroutine scope and the constant is the intrinsics suspended marker. So I retype the cast as kotlinx.coroutines.CoroutineScope and the local as kotlin.coroutines.intrinsics.CoroutineSingletons, fully qualified. That way no imports change in MapRecenterCoroutine and a name clash is unlikely. I leave V2.A_2.a and the b3.i_2 / i3.e_2 supertypes alone, because renaming those reaches further than this file.

The same scope cast and marker local appear in PermissionCheckCoroutine, MapSyncJob, ClearStaleSelections, CancelEventCoroutine, TripFinishedJob, TileGrouper and QrBitmapDecoder, so they get the same treatment. In some of them the V2.A_2 local also becomes kotlin.Unit, and some event fields become JsonObject. Since this is meant as a pure retyping, a test should confirm that the project compiles and that l still runs the recenter branch when flag is true.